When the recorded demo reaches a redeal with a zero card count, it just quietly ends: the "demo completed" message never shows and the screen is kept awake indefinitely. Separately, pausing and resuming more than once while a step is waiting can make that step run again. The demo should end cleanly, let the screen sleep, and run each step exactly once.

Right now the redeal step reads an 8-bit count and calls RedealStart only when the count is above zero. With zero it does nothing else, so the chain of steps just stops. stopDemo, which shows MessageDraw with R.string.demo_completed, is never reached on that path. I'll add an else branch that calls stopDemo. stopDemo should also release mWakeLock and null it, since the demo is no longer animating. The null check keeps a second call, or a path that never took the lock, from releasing twice. Where mWakeLock is acquired still needs a look.

On resume (case 122), mResumeRun is posted but never cleared. A second pause and resume in a row would post the same runnable again, so one step would run twice. Clearing it right after posting fixes this. The test should idle, then tap pause twice more while a step is waiting, and still reach completion. That pins down both the single run and the completed state.